When the phone's ringer is set to silent, the game still plays its background music on the main menu. Players who silence their phone expect the game to be quiet too. While the ringer is silent, the music should stay off, and the music button should tell the player why.

Right now loadGameInfo reads the stored game information. If a row can't be read, it reports the row for repair with dialog 14 and falls back to defaults. It then sets CommonConst.GAME_MUSIC_ON only from the stored flag, where zero means on. Nothing looks at the ringer, so a silent phone still gets music. I want the silent state to act as an override on top of the stored preference. It should not overwrite that preference, because the player's own music-off choice has to be kept across starts, and the saved field should not flip just because the ringer was silent once. The activity probably tracks the silent state already as mSilentMode. So I'll change the parameter from a plain Context to F2FGameActivity and AND the stored flag with !mSilentMode. Callers need a check to make sure they pass the activity.

Other pieces outside this method still need a look. The ringer can change while the game is paused, so resuming probably has to re-evaluate the music. The music button should show the str_silent_mode toast instead of toggling. A test should pause the game, set the ringer to silent, resume it, and then assert that the music is stopped and GAME_MUSIC_ON is false. It should also tap the music button and check the toast, with the music still silent.